The remember-style caching in TransitionKt's composables compares each slot read from the composer against a project-local empty marker, ComposerConstants.EMPTY, which is typed as MultiConverter. That is not the sentinel the Compose runtime uses for unfilled slots. Slot handling should rely on the real androidx Compose runtime's empty value, so cached holders are built once and reused correctly.

In TransitionKt, three places read a slot with composer.L() and compare it by identity against ComposerConstants.EMPTY, held in a MultiConverter local. One is the DeferredAnimationHolder creation. One is the animation rebuild guarded by z. The third is the one-time LazyHolder creation. If that marker is not the exact object the runtime stores in empty slots, the equality check never matches. Then creation depends only on the key-change flags, and in the LazyHolder case it never happens at all. The fix is to import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). The local then has to become Object, because the runtime's sentinel is not a MultiConverter.

I'm keeping the comparison logic and the key conditions as they are, and changing only the sentinel and its type. I'm also not adding a wrapper constant, because the other files making the same move call getEmpty() directly. Whether ComposerConstants still has callers needs a look. A test should check two things. The first composition creates each holder. Recomposition with an unchanged lazyHolder returns the same instance.